The DialogHelper methods have vague names that don't say which dialog they open. showBindDialog actually opens account login and showMessageDialog opens email login. Callers such as LoginChannelButton read misleadingly. Rename these helpers after the dialogs they show, without changing behaviour, so the login entry points are easy to follow.

In LoginChannelButton, openMgLogin reports NEW_CLICK_MG_LOGIN and then calls DialogHelper.showBindDialog. The tv_email_bar click calls showMessageDialog with type 2 and an empty string. Nothing in either name says these are the account-login and email-login dialogs. The comments even have to explain that the MG entry "opens the bind dialog" and the email entry "opens the message dialog". The same generic names, such as showAboutDialog, showFirstDialog and dismissCommonDialog, recur across the helper class. I'm renaming them after their purpose rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one dialog. Arguments and call order stay as they are, so the tracking call and the type 2 email mode keep working exactly as before.

Every caller has to move together, or the build breaks. That includes OtherLoginTypeLayout, LoginTypeDialog, the reset-password dialogs and EmailLoginDialog, and I still need to search the rest of the project for remaining references. The comments here mentioning "bind dialog" and "message dialog" probably need updating too. A test should pin down that the MG and email entries still open the same dialogs, with type 2, and still report the same click event.